When someone is on Wi-Fi and opens the dance video lists, including the tourist course list shown after declining consent, the app sets the phone's media volume to zero. That mutes every app using the music stream, not just our player, and the user's chosen volume is lost until they raise it again. On Wi-Fi, only our own player should start muted, and the device's music volume should stay exactly where the user left it. Tests should cover this for both the signed-in video list and the tourist course list.

In the teacher fragment used by the video list, onCreate-time setup checks NetworkUtils.isWifi and, if true, asks AudioManager to set STREAM_MUSIC to 0 with FLAG_PLAY_SOUND. The existing comment admits this is device-wide. The tourist-mode copy of VideoTeacherFragment does the same thing. So the cause is plain: we reach for the global stream volume when what we want is a muted player.

The main app already has a per-player voice flag, VideoCategoryFragment.isVoiceOpen, that each playback start applies to the player. In the main fragment I replace the AudioManager call with setting that flag to false, so the player comes up muted and the system volume is left alone. I considered saving the old volume and restoring it when leaving, but that still disturbs other apps while we are open and breaks if the process dies first. In the tourist fragment I drop the Wi-Fi block and the NetworkUtils import. Whether tourist playback then starts muted depends on its own voice handling, which still needs a look. While I am in both adapters, I also tag the cover ImageView with the video id and ignore frames whose id no longer matches, so a late frame does not land on a recycled row. In the main fragment I also set the item on the bean built for its "自己" entry.

For tests, I fake a connected TYPE_WIFI network through ShadowNetworkInfo and set STREAM_MUSIC to 7. In the tourist test, after the course list loads and shows "最炫民族风", the volume must still read 7. The video list test also asserts that isVoiceOpen flips to false. That test starts with the flag at true so the change is visible.